The project list adapter still reads the domain and area labels through explicit casts to `AreaEntity` on each element of `projectInfo.getArea()`. These casts add noise and an extra import that serve no purpose. The labels should be read directly, and the behaviour should stay exactly the same.

In the binding code, `projectInfo.getArea()` is null- and size-checked before each read. Entry 0 fills `tvDomainTextView` and entry 1 fills `tvAreaTextView`, and a missing entry sets the label to an empty string. Each read wraps the element in an `(AreaEntity)` cast before calling `getArea_name()`. That cast is only needed if the list is raw or has a wider element type. The call compiling without it needs `getArea()` to return a list typed as `AreaEntity` elements. I still need to confirm that in `ProjectInfo` before dropping the casts. If it is raw, the getter's type would have to change too, and that is outside this file.

Once the casts go, the `AreaEntity` import in this adapter becomes unused, so I remove it. The checks for null, `size() > 1`, and the empty-string fallbacks stay as they are. A test should bind a project with zero, one and two area entries. It should assert that both labels show the expected names or empty text in each case.